In the paid-orders list, a failed request (on refresh or load-more) still leaves the page counters moved on. The footer and load-more then disagree with the rows on screen, and the next load-more skips a page. After a failure, the counters should match what is displayed.

Today `loadData` resets `currentPage` to 0 and `totalPages` to 1 on a refresh. It then probably advances `currentPage` before sending `Order.history`. Nothing undoes this when the request fails, so the counters describe a page that never arrived. The escaped-orders and wallet lists have the same flaw. The current-order lists can simply step `currentPage` back. That does not work here, because a refresh also overwrites `totalPages` and zeroes the page, and a decrement cannot recover the old state. So I take a snapshot of both counters at the very top of `loadData`, before the refresh reset, and hand both values to the callback.

The callback class, whose name is unclear, needs a constructor that accepts the two extra ints. Its error and failure paths still need a look. They should probably put the counters back, call `loadMoreFinish` with `currentPage < totalPages`, and refresh the footer. The success path likely wants `<` instead of equality, so a server reporting 0 pages shows no more. A null response should still end the pull-to-refresh. Tests should cover three cases. A failed load-more keeps the page, and a retry asks for the same page. A failed refresh restores the earlier counters. Zero pages reports nothing more.